Computing login statistics from a node's RRD file opens the database read-only but does not reliably close it, most likely when a fetch fails partway. Repeated statistics requests can then leave file handles open. The database should always be released once statistics are computed, whether or not an error occurs.

In both statistics methods, getTestStatistics and the one whose windows all end at endDay, the code declares an RrdDb inside a plain try block, opens it read-only on rrdFile, and builds several MAX fetch requests from it. Nothing in that structure ties the database's release to leaving the block. If createFetchRequest or a fetch throws, the handle is probably never closed, and with a cache or pool of RRD files this can pin the file. Adding a finally block with a null check would work, but moving the RrdDb construction into a try-with-resources header is shorter and covers both the normal and the exceptional exit. This relies on RrdDb implementing AutoCloseable in the library version we use, which I still need to confirm.

The existing catch clauses and the read-only flag stay as they are. I also need to look for any explicit rrdDb.close() later in each block and drop it, so the database is not closed twice. The comment about opening read-only moves above the try. A test should call both methods against a fixture RRD, then check that the file can be reopened or is released. It should also force a fetch failure and confirm that close still runs.